When reverse geocoding returns a result with no city name, the code that strips the trailing "市" from the city either crashes on an empty string or misbehaves on a missing one. Location setup then never finishes. In that case the app should fall back to the default city.

In the geocoder callback, `cityStr` comes from `result.getAddressDetail().city`, and the code cuts off its last character to drop the "市" suffix. If the city is an empty string, `substring(0, -1)` throws. If it is null, the `length()` call throws. Either way the code never reaches `setCityLocation`, `setCityCurrent` or the `city` field, and the callback dies partway through. Geocoding can give back an address detail without a city, for example at coarse positions, so this needs handling.

I'm guarding with `TextUtils.isEmpty`, which covers both null and empty, and substituting `QDCourseApplication.getCityDefault()`. That way the location and current city still get a sensible value and the code after it runs as usual. I'm not changing how a non-empty city is stripped. A one-character city would still become empty, which I'm leaving alone. A test should feed a result with an empty city and one with a null city and check that both location and current city end up as the default. It should also check that a normal city still loses its last character.